The refund engine's action factory, along with several payment service-call workflows and the refund workflow runner, is declared public even though these are internal plumbing of the SDK module. That puts implementation details on the SDK's public API surface. They should be module-internal. While doing this, the action factory has a few rough edges worth cleaning. The failure handler is registered under the same action name as the success handler, which makes logs and debugging misleading. Parameter naming across the handlers is also inconsistent.

RefundEngineActionFactory is a public class injected with MobilePaymentsSdkAnalytics, but all of its handler functions are already internal. Leaving the class public only exposes a type nobody outside the module can really use. The same goes for RealRefundWorkflowRunner, SetEmvDataCallWorkflow, CompletePaymentCallWorkflow and CreatePaymentCallWorkflow, so I'm narrowing all of them to internal. The @Inject constructors and the Anvil @ContributesBinding on the runner don't depend on the class being public within the same module. I still need to check that no other module or public signature refers to these types, because a public function that exposes an internal type won't compile.

In handleRefundFailed, the refundAction name is "successfulRefundHandler", which looks like a copy-paste slip. I'm renaming it to "refundFailedHandler" so action names identify what actually ran. The handler's behaviour otherwise stays the same: it logs RefundFailureEvent, emits RefundEngineOutput.Event.FatalError with the error list unchanged, and moves to RefundFailed.

I'm also aligning parameter names. The key becomes idempotenceKey, the canceled reason becomes reason, and the error list becomes errorResponse. In handleCollectedDestinationData I'm switching the call to an extension-style destinationData.toSourceDataParameters(). That assumes such an extension exists or gets added, so I need to check it and update the old function-style helper if needed.

Callers that pass these as named arguments will need updating, so I'll search for uses of idempotencyKey=, canceledReason= and errors=. Tests should pin down three things. The failure action still produces the FatalError output with the same error list and the RefundFailed state. Cancel still emits Canceled with the given reason. Both paths still log their analytics event with the key.